The journey tests for score-only, pin, symbol, note and session-edit input build their database with a hand-written test fixture. That fixture creates its own schema and inserts a named bowler. So the tests never run against the schema a real device has after upgrading. They should start from the migrated database the app actually produces and use its existing bowler, so they catch schema drift.

Today the score-only test calls HistoryFixture.schema(c) to lay down tables. It then calls HistoryFixture.bowler(c, "Cy") to insert a bowler and passes the returned row id as "user_id". Because that schema is hand-built, it can diverge from what the upgrade path creates, and the test would still pass. I want the database created through MigratedDatabase.create instead. It takes an Activity rather than a bare Context, so I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get(), which needs the android.app.Activity import.

I'm assuming the migrated database already contains a bowler with id 1, so I pass 1L as "user_id". That assumption needs checking against MigratedDatabase. The same swap applies to the pin, symbol-input and note tests. The setting-edit test also used the fixture to seed a session. For that one I save a series through SummaryDatabase.saveSeries with a GameData carrying the score code, and then read back s.id. The test's assertions on totals, series and average stay as they are. What it must pin down is that adding, editing and deleting game totals works on the migrated schema.